On the home map, turning off the "limitLine" switch in settings does not keep the truck-restriction zone off the map. It comes back whenever a layer such as live pictures or electronic police loads. The zone should be drawn only while the setting is on.

Each layer response handler in IndexFragment ends by redrawing the limit polygon through addPolygonOptions(area) whenever area is non-empty. This is there because the earlier aMap.clear() also wipes the polygon. The redraw never checks the user's "limitLine" setting, so once the switch is off, the next picture or police response paints the zone again. The fix is to add the same setting check to both redraw points, using Config.getSetting(MyApplication.getInstance(), "limitLine", false). I will keep the default at false, which probably matches how the setting is read elsewhere. Gating only the redraw is simpler than keeping track of whether the zone is currently shown. Whatever hides the zone when the user returns to the home tab still needs a look to confirm it behaves.

The test should cover both directions. With the setting on, clicking the police layer clears the map and the zone is drawn exactly once again. Then the setting is turned off and the user leaves the home tab and comes back. After that, the zone list should stay empty once the live-picture markers arrive, and again once the police markers arrive.